The busy-dialog base fragment is written against base classes, interfaces and helper types with unclear names instead of the standard AndroidX, Navigation and coroutines APIs. It no longer lines up with the busy-dialog activity and the dialog fragment base, which now use the standard types and a shared dialog listener contract. The fragment should extend the plain AndroidX Fragment, act as a menu provider, and receive dialog results, cancellations and dismissals under the same method names as the activity. Behaviour must not change, so subclasses and hosts keep working and the code becomes readable and maintainable.

BaseBusyFragment extends a fragment class with an unclear name and implements MenuCallbacks and FragmentCallbacks. Its busy job is a WorkJob, started through LifecycleCoroutines.launchWhen with a LifecycleState. navigate() takes an ActionOnlyNavArgs, reaches the controller through NavUtils, and wraps failures in ResultFailure/Results before logging through AppLog.DEFAULT. navigateUp looks for a NavigateUpHost activity. Dialog callbacks arrive as onBundleResult(Bundle, long) and onDialogCancelled(long). BusyDialogActivity now extends AppCompatActivity, implements MenuProvider and DialogListener, keeps its view scopes in trackedRequests, and returns a kotlinx Job. BaseDialogFragment calls onDialogResult on DialogListener. The fragment is the piece that still does not match.

So I am moving the fragment onto the real types. It will extend androidx.fragment.app.Fragment and implement MenuProvider and DialogListener. busyJob, launchWhenCreated and startCollecting will use kotlinx Job and Lifecycle.State.CREATED through LifecycleLaunch.launchAtLeast, the same helper the activity and dialog base use. That helper runs the block in the owner's lifecycleScope while the state is at least the one given. navigate() will take ActionOnlyNavDirections and use NavHostFragment.findNavController with getActionId/getArguments. The failure branch will build a kotlin Result.Failure and read its exception directly, so a navigation error is still logged as "failed to navigate" and never thrown to the caller. Registering the view scope will use LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner and store it in the activity's trackedRequests.

The callback names need care. The DialogListener contract has onDialogCancelled(payload, dialogId) and onDialogDismissed(dialogId). What used to be onBundleResult(Bundle, long) matches the cancelled-with-payload slot. The old single-argument onDialogCancelled(long) matches the dismissed slot. The names shift by one, so any subclass that overrides these has to be moved carefully, otherwise a dismissal ends up in cancellation code. I also still need to check that onDialogResult is handled, either here or in subclasses.

For navigating up, I could add a small host interface again. But BusyDialogActivity is already an AppCompatActivity, and onSupportNavigateUp is the standard hook, so checking for AppCompatActivity is enough. Any other activity falls back to the NavHostFragment controller's navigateUp. The compareAndSet guard stays as it is, so repeated calls do nothing while one is in flight. The menu provider is still added only when flag 4 is set, at Lifecycle.State.RESUMED against the view lifecycle owner, on a plain FragmentActivity. onMenuItemSelected will call menuDelegate.onMenuItemSelected instead of the unnamed method.

Several renames on collaborators have to be made in their own files. The nav controller's updateStatus becomes queueProgress and safeDismiss becomes dismiss. The host's handleRegistration becomes updateWindowFlags, still with type 1 and type 0 under the same id. The saved-state plumbing moves to ViewBindings.runWith with ReflectiveBundleSaver, with the same argument order for restore (callback, bundle, this) and save (callback, this, bundle). AppLog needs a logger field. I still need to look at each subclass for overrides of the renamed dialog callbacks, and at any caller that passes ActionOnlyNavArgs or expects a WorkJob back.

Tests should check these points. navigate() with a bad action id logs the error and does not throw. startCollecting launches the new job before cancelling the old one, and busyJob ends up holding the latest job. The busy dialog is dismissed in onDestroyView when busyCount is above zero and shown again in onViewCreated. With flag 4, the fragment is a menu provider only while its view is resumed. A dialog cancellation with a payload reaches onDialogCancelled, and a plain dismissal reaches onDialogDismissed.